Every time the downloads list is set up again in DownActivity (the RecyclerView and its search field), another item-touch handler and another text-change handler get attached on top of the old ones. After a few refreshes, one tap fires the click action several times and one keystroke runs the filter several times. Each setup should leave exactly one active handler of each kind.

The setup block sets the layout manager, item animator and adapterSocial on listView. It then calls addOnItemTouchListener with a fresh RecyclerTouchListener. It also looks up SEARCH_FIELD by R.id.search_field and calls addTextChangedListener with a fresh anonymous TextWatcher. Neither call removes anything first. RecyclerView and EditText both keep every listener added to them, so each rerun of this block stacks one more handler of each kind. The old ones also keep references to the activity's state alive. Replacing the adapter does not clear touch listeners, and the EditText returned by findViewById is probably the same instance each time, so its watchers pile up as well.

My fix is to keep the touch listener and the search watcher in instance fields, touchListener and searchWatcher. Before adding a new one, I remove the stored one if it is not null, then store the new one. The null check covers the first run, when nothing has been stored yet. I am not moving registration to onCreate, because the block probably rebuilds its callbacks with fresh state each time. A test should run the setup twice, then check that a single tap calls onClick once and a single text change runs the filter once.